The view lookups in CollectionFragment's initView wrap every cast in an extra, redundant pair of parentheses. This makes the code noisier and harder to read than the plain cast form used elsewhere. The wanted outcome is the same lookups in plain cast form, with behaviour left exactly as it is. This is a readability cleanup only.

In initView, each field (Rv_Collection_View, Tv_Hint_View, Index_Bar, Rl_Title_Clear, Fl_Conten_View, Iv_Empty_View) is assigned from view.findViewById with a cast. The whole cast expression is also wrapped in an outer pair of parentheses. Those outer parentheses do nothing, because the cast already binds to the findViewById call. They only add visual noise. Dropping them gives the same expression, the same type and the same runtime behaviour.

I keep the explicit casts rather than switching to the generic findViewById form. That switch would depend on the compile SDK level, which I haven't checked, and it would widen the change beyond a pure formatting tweak. The listener wiring that follows, Rl_Title_Clear.setOnClickListener(this) and Fl_Conten_View.setOnClickListener(this), stays the same, as do the field names, odd spelling included. Since the semantics don't change, no new test is needed. It's enough to check that the fragment still compiles and still inflates its views as before.